When a track fails to start in the music list, the row stays expanded and its loading spinner keeps turning forever. The failure is only printed to the log. The same happens whether the file is bundled, already downloaded or just downloaded. A failed start should stop the spinner and leave no half-set-up player behind. Then the user can see nothing is playing and try again.

In PlayClickListener's onClick there are three places that start playback. One is for the bundled file. One is for a file already at StoragePaths.musicOnlinePath. The last is inside the download callback, after the file arrives. Each wraps setDataSource and prepare in a try, and its catch only calls printStackTrace. So when a bad or unreadable file throws, holder.loadingSpinner stays visible. The adapter also keeps the MediaPlayer it was setting up, in a broken state, and a later tap probably runs into that leftover player.

The fix is to make each of the three catch blocks do the same cleanup. It hides the spinner and calls adapter.releasePlayer(), since the adapter already owns the player's lifetime. Collapsing the row is another option, but I keep it expanded, as before. The comment on the first catch needs updating to match. I still need to check that releasePlayer tolerates a player that never got prepared and clears the adapter's reference. The catch inside the download callback probably runs off the main thread, so touching the spinner view there also needs a look. A test should feed each path a file that fails to prepare. It should assert that the spinner is gone, the player has been released, and a second tap works.